The English-words settings popup highlights the wrong option for the answering mode. It reads the question-order setting instead of the answering mode the user chose, so "recite" versus "exam" does not reflect the real choice. It should show the stored mode, and it should not crash before any mode has been chosen.

In EngSettingPop, all three starting values are read from SPUtils. But chutiMode is filled from getChutiType(), the same getter used for chutiOrder. So the recite/exam highlight is driven by the order value, and "recite" is never matched the way it should be. The fix is to read the mode from getEngAnswerType(). That getter probably returns null until the user picks a type, for example in the choose-type screen. The existing comment assumes every value is non-null because equals is called on it. Once the mode can be null, chutiMode.equals("recite") would throw.

So I flip the comparison to "recite".equals(chutiMode). A null or unknown value then falls into the else branch and highlights exam, which matches the documented fallback. Order and pronunciation keep their defaults and need no change. I'll also update the comment. A test should cover three cases: a stored "recite" highlights tvShua, a fresh install with no stored mode opens without crashing and shows exam, and the mode shown follows getEngAnswerType rather than the order setting.